The orange used for the point circles on the trends graphs is written out as a raw ARGB value (255, 243, 162, 21) in several places: the breast-feeding, bottle-feeding and pumping trend pager adapters, and the landscape trends graph screen. Each copy has to be kept in step by hand, so a later colour tweak could leave one graph a different orange from the others. All of these graphs should take this orange from one shared app-wide colour definition, so they always match and can be changed in a single place.

In this breast-feeding trends adapter, both paths that configure a `CustomGraphView` call `setCircle_color(Color.argb(255, 243, 162, 21))`. One sits in a nested block and the other at the outer level of the method. The same literal appears in the bottle-feeding and pumping adapters and in `TrendsGraphViewLandscapActivity`. Nothing ties these copies together except that they happen to be identical, which is the problem.

I'll point every call site at a named constant, `ColorConstant.ORANGEGRAPHLINECOLOR`, in the app's utils package. That package already holds shared helpers like `Constants`. The name fits if the orange is meant to be the graph line colour generally and not tied to one screen. I prefer a Java int constant to a colour resource here. The call sites already pass a plain int and have no resource lookup in that spot, and the other colour helpers in the project probably follow this form, though I should check whether `ColorConstant` already has this field before adding it. The constant must hold exactly the same ARGB value, so nothing looks different.

With the literal gone, this file no longer needs `android.graphics.Color`, so that import goes and the `ColorConstant` import comes in. The same swap applies in the other three files. The landscape activity may already have the import, which needs a look. A test should check that `ColorConstant.ORANGEGRAPHLINECOLOR` equals `Color.argb(255, 243, 162, 21)`, so the graphs still render the same orange.